The sign-in action in SendMessage launches a background task whose class name says it only checks the connection, so readers misread what the branch does. It should be named for what it actually does, signing in, with behaviour unchanged, to match the ongoing naming cleanup.

In this branch of SendMessage, the code sets one state flag to TRUE and clears textState. It then builds a CheckConnectionTask from the app, the extra cast to Context, and the output, status, visible, text and flag states, and launches it in the scope through T2.C_2.s with null and 3. Given the surrounding UI, that task probably runs the sign-in flow, so the name misleads anyone tracing what the button does. A comment at the call site would explain it once but would not fix every other reader of the class. Renaming the class keeps the intent visible everywhere, in line with ChatPanelContent becoming EraseAndSignOutButton and ChatInput becoming AddWordButton.

This is purely a rename. The constructor arguments, their order, the state updates before the launch, and the launch call itself stay identical. The task class has to be renamed as well, and every other reference to it needs a look and an update so the build still resolves. A test only needs to confirm that this branch still sets the flag, clears the text and launches the task with the same states, and that nothing else still refers to the old name.